In MenuScreen, the command fired when the phone's clear key is pressed is named `backCommand`, even though its label is "Clear" and MainUI treats it as a delete request. The name misleads readers into thinking it means "go back". It should be renamed to match what it does, with no change in behaviour.

MenuScreen defines a static Command labelled "Clear" and documented as "The phone's clear key". keyPressed fires it through commandAction when the key code equals CLEAR_KEY (-8). In MainUI, receiving it opens deleteForm or deleteConfirmForm, the same path as the delete labels. The label and behaviour are consistent; only the field name is wrong. It reads like a back action, which is easy to confuse with the separate backLabels handling in MainUI. I'll rename the field to clearCommand rather than change the label or add a second command, because the behaviour is already correct.

Because the field is public static, every reference has to move with it. That means the keyPressed dispatch in MenuScreen and the two identity comparisons in MainUI's command handler. I should also search the rest of the project for any other MenuScreen.backCommand uses before finishing. The Command's label, type and priority stay the same. A test should check that pressing key -8 still takes both the menu and the message list to their delete screens.